The favourites delete use case is hard to read and maintain. It calls stream operators by unclear short names, Z1 and C5, that say nothing about what they do. Its state type, LoadedState, does not say that it carries the favourites list. Search and load have the same problems. I want the delete flow written with the standard RxJava operators and the list state named after what it holds, consistently across the favourites use cases. Behaviour must not change. The optimistic list, the delete analytics and the fallback on error all stay as they are.

Here is what deleteAndReload does today. It copies the repository cache, counting a null cache as empty. It then builds a second list without the entries whose id matches the deleted one. After that it asks getFavouriteById for that id and runs onTrackDelete on each emission as a side effect. Each result becomes a state through toLoadedState. The filtered list goes in front of the stream, so the user sees the item disappear at once. onErrorReturn turns any failure into a state that holds the full pre-delete cache plus the error. Z1 plays the per-item side-effect role and C5 the prepend role, which makes them doOnNext and startWith. Those are the names I want in the code.

I will not wrap the unclear calls in extension functions with better names, because that keeps two vocabularies for the same operators. Calling the standard operators directly is simpler. The order matters, so I will keep it exactly. startWith sits after map and before onErrorReturn. That means the optimistic filtered list is always emitted first, and a failure from getFavouriteById is replaced by the unfiltered cache with the error attached. Moving onErrorReturn above startWith, or startWith after it, would not change what the user sees on failure. The null-cache case has to keep producing an empty list for both the optimistic state and the error state.

The state rename cannot stay in this file alone. FavouriteSearchUseCase and FavouriteLoadUseCase build the same state and its nested FavouriteItemList, so they change in the same way. FavouriteLoadUseCase also uses C5 and needs startWith. It calls t1, which I am leaving for now because I am not yet sure what it maps to. The repository implementation uses the same kind of unclear calls. So do a few unrelated use cases for personal data and FAQ. Whatever consumes the state, probably a reducer or the view, still needs a look so that every reference to the old name is updated.

A test for the delete use case should check four things:
- the filtered list is emitted first, without the deleted id;
- the reloaded list follows it;
- on error, the second emission holds the original cache and the error;
- trackDeleteFavourite gets the id and whether the status is ScheduleState.Inactive.